In the top-picks sale list, scrolling recycles item views, but each bind starts a fresh countdown timer and nothing stops the old one. Stale timers keep running and can overwrite a recycled row's countdown text. A recycled row should show only its own sale's countdown.

Right now ItemViewHolder.bind starts a CountDownTimer (mCounter) whenever the item has a countdown, and hands it to saleInterface.onCounterStart with the position. The holder itself keeps no reference to it. When RecyclerView rebinds the same holder for another position, the earlier timer keeps ticking. Its onTick probably still writes into this holder's views, so two timers fight over one TextView, and the timers pile up as the user scrolls.

The smallest fix is to keep the current timer in a nullable field on the holder. At the top of bind, before anything else, I cancel and clear that field, then store mCounter after starting it. That also covers rebinding to an item that takes the else branch and has no countdown. I could track timers in the adapter by position instead, but positions shift on recycling, and the holder is the thing that owns the views. saleInterface still receives the timer, so whatever it does with it still needs a look. A test should rebind one holder to two positions and check that the first timer no longer updates the view.